Several test classes each keep their own private copy of the same small helpers: fetching a page's records, collecting the row ids into a set, and getting the first row's id. The duplicates drift apart and clutter the tests. The shared test base should provide these once, so every test class uses the same versions.

Today BaseTest already offers firstId, which GETs a page or a list and returns the first row's id. Even so, SettingsTest keeps a private idOf that does the same job for paged results. CustomerTest and BrokerageTest each define a private rows helper that GETs a page and returns its "records" array. CustomerTest's version goes through its own one() wrapper, and BrokerageTest casts the result of ok(get(...)) directly. CustomerTest and OrganisationTest also each define an identical static ids(JSONArray) that collects the "id" values into a Set<Long>.

I'll add a records helper and a static ids helper to BaseTest. That means importing Set and Collectors there. idOf can simply be replaced by the existing firstId, because firstId already handles the records case. I'm naming the page helper records rather than rows because BrokerageTest uses "rows" as a local variable name, and the new name also matches the JSON key. Each subclass then drops its private copy and calls records(...) or firstId(...). The test classes that lose ids or rows probably end up with Set/Collectors imports they no longer need, and those should be checked. The existing tests keep working as they are, so they are enough to confirm the behaviour hasn't changed.